The generated scope implementations, such as the SimpleWeb scope, mark their lazily filled cache slots (interactor, view, router and similar) with a sentinel object from a standalone sentinel package. That package should not be a dependency of generated scope code. The DI runtime already provides an "unset" marker in motif.internal, and generated scopes should rely only on the runtime they are built against. The scopes should use the runtime's marker everywhere, with no change to when or how each dependency is created, cached or shared.

Each scope implementation keeps its cached objects in volatile Object fields that start at UninitializedSentinel.INSTANCE. The getters use double-checked locking. They read the field, compare it by reference to the sentinel, then enter synchronized(this), read again, build the object and store it. Inside getInteractor the view slot is filled by a nested synchronized block on the same monitor, which is fine because Java monitors are reentrant. getRouter reads the web view from component.getWebView() directly and does not go through the cached view slot. None of that logic needs to change.

The only problem is the marker's source. It comes from the sentinel package, which couples this generated code to a library that has nothing to do with motif. motif.internal.None.NONE serves the same purpose inside the runtime. So I swap the import, change every field initializer to None.NONE, change every identity comparison, and update the explanatory comment so it names the new marker. I could add a private static marker object to each class instead, but every scope would then carry its own copy. Pointing all scopes at one shared constant from the runtime is simpler and matches what the other generated files are moving to.

The swap has to be complete. If one field still starts with the old sentinel while the comparisons test for None.NONE, that getter would treat the old sentinel as an already-built value and probably fail with a ClassCastException when it casts the result. Every check in this file, including the nested view checks inside getInteractor, has to move together. The same goes for the sibling scopes: the SimpleList, SimpleVideo and StudyComments implementations change in step, and any remaining scope files still need a look. After that, the sentinel dependency can probably be dropped from the build.

A test should construct a scope against a stub dependencies object and call getInteractor and getRouter twice, asserting the same instance comes back each time. It should also check that getWebView is called only once for the cached view slot, beyond the direct call getRouter makes. A concurrent test, with several threads calling getInteractor at the same time, should confirm a single construction.